When a user picks the non-mandatory option on the app-update dialog on Home, the vehicle list should load and actually be visible. An empty vehicle response should also be handled as a real result rather than silently ignored.

In the app-info callback, when forceUpdate is 2 the code calls loadData(false) but never makes binding.layoutListMotor visible again. The list layout is probably hidden while the update check runs, so after the user dismisses an optional update the list stays hidden even once data arrives. I make the layout visible right after calling loadData(false) in that branch. I leave the forceUpdate == 1 path unchanged: it still finishes the activity, and the list must stay hidden there.

In onPostExecute, the lst.size() > 0 guard means an empty list skips all of the page and total handling. I relax it to a null check only, so zero results go through the same path. I still need to check how a size of 0 interacts with the "exact multiple of 10" more-pages rule. A test should pin down that after an optional update is dismissed the list is shown with its 10 items and the activity is not finishing.